Callers that load images through the image loader builder get no word on whether a load into an ImageView succeeded or failed, since it always passes no callback. Screens need that outcome to react, for example to hide a progress indicator or show an error state.

Right now `into(imageView)` hands the view to Picasso's `RequestCreator.into` with a null callback, and the comment says so: success and failure go unreported. The builder also keeps `requestCreator` private, so callers cannot reach Picasso's callback-taking overload themselves. The simplest fix is to add an overload of `into` that takes an ImageView plus a nullable Picasso `Callback` and passes it straight through. I keep the single-argument version so existing callers keep working. I'm also dropping `private` from the constructor property, which makes `requestCreator` publicly readable and writable. That is probably so the other changed files can use the creator directly, and I'll check those usages.

The callback is nullable on purpose, so passing null acts like the old behaviour. A test should check that a supplied callback reaches `requestCreator.into`, and that the single-argument `into` still passes null.